The associate keyword list on Search is typed as ArrayList. The getter hands it out as a List, but the setter accepts only an ArrayList, so callers holding any other List must copy it first. The getter's own comment even says callers needing ArrayList methods must cast. The field and setter should accept any List.

Today the associateKeyword field in Search is declared as ArrayList<AssociateKeyword>, and setAssociateKeyword takes an ArrayList. getAssociateKeyword already returns List, and its javadoc warns that callers wanting ArrayList methods must cast. That mismatch is the problem. Anyone building the list from a List source has to wrap it in an ArrayList first, and anyone reading it is nudged toward a cast. I'm widening the field and the setter parameter to List. That leaves the getter's signature alone, lets the javadoc say only that the list may be null, and drops the remark about casting.

The field keeps its @Expose annotation, and Gson should still fill a declared List field on its own. Search is Serializable, so any List passed in now needs to be serializable too. Call sites that pass an ArrayList still compile. Anything that casts the getter's result to ArrayList probably still needs a look, because it could fail once a non-ArrayList is set. The sibling fields such as schoolKeyword stay ArrayList for now. A test should pin that a plain List round-trips through the setter and getter and that null is returned as null.